When the forum page's script switches between the two titles through the JavaScript bridge, the visibility change fails. The call arrives off the main thread, and Android refuses view updates from there. Calling setFirstTitleViesible or setSecondTitleVIesible from page script should reliably show one title and hide the other.

Right now setFirstTitleViesible and setSecondTitleVIesible call setVisibility on firstTitleTv and secondTitleTv directly inside the @JavascriptInterface method. WebView delivers bridge calls on one of its own background threads, not the UI thread. So touching views there probably throws CalledFromWrongThreadException or at best behaves unpredictably. The fix is to post each pair of visibility changes through context.runOnUiThread. The class already holds context and appears to use it as an Activity. Both views should change inside one Runnable so the two titles never appear visible together or both hidden between steps. Other bridge methods, such as getFatiejson, probably deserve the same check, but that is separate work.

The test should call setSecondTitleVIesible from a plain new Thread, the way page script would, and capture any Throwable. It then joins that thread and idles the main looper so the posted Runnable runs. Finally it asserts that nothing was thrown, that the second-title view is VISIBLE, and that forum_firsttitle_tv is GONE.